The StartApp tool, which launches an activity under Robolectric and prints what the screen shows, prints the start screen before the icons that Picasso fetches have reached it. The output then misses the loaded icon grid. It should wait long enough that the printed screen matches what a user would see once the icons have arrived.

Right now StartApp runs the background tasks and idles the main looper. It then sleeps one second so Picasso's own threads can fetch, and idles the looper once more. That single idle only runs what is due at the current paused-clock time. Picasso does not post its results right away: it hands decoded bitmaps to the main thread in batches about 200 ms apart, and it fades images in with an animation. Both are scheduled on the paused clock, so a plain idle never advances far enough to deliver them or finish the fade.

I want to move the clock forward with idleFor, 500 ms at a time, so the batch delivery and the fade both finish. Then I sleep again so any fetch still running on Picasso's threads can finish, and advance the clock once more. Rerunning it should show the icon grid in the printed texts.